Filter downloads in the image gallery misbehave in several ways. After the library check, the result callbacks run on a background thread even though they drive the view. A corrupt or unreadable filter archive is reported as a successful download, so the user gets a broken filter. If the user switches filters while an earlier download is running, a late failure of that old download shows an error for the filter now selected. Extracting an archive can also leave file handles open. Checks should report back on the UI thread, extraction failures should surface as errors, and stale errors should be ignored.

The libs check combines two statuses and then observes on `SchedulerProvider.getInstance().computation()` before calling `onLibsChecked` or `onLibsError`. Those handlers probably reach into the view, so they should run on the main thread, as the download path already does with `AndroidSchedulers.mainThread()`. Moving the `observeOn` to the main thread fixes that.

The download path maps each `CachedFileSource` through `unzipFilter(dir, target)` and ignores its boolean result, so the file is passed on as if it were ready. `unzipFilter` already catches any `Throwable` and returns false. I could change it to rethrow, but keeping its boolean contract and throwing an `IllegalStateException` with the filter type from the map function when it returns false is the smaller change. The failure then goes down the Rx error path and is not treated as success. I still need to check that the subscribe after that map has an error consumer. Without one, the exception would go to the global handler and not to the view.

`onError` in the download observer always calls `getView().onFilterError(currentFilter)`, even when the failing download belongs to a filter the user has already moved away from. I compare `currentFilter.getZipPath()` with the failing filter's zip path using `TextUtils.equals` and return early when they differ. When `currentFilter` is null the guard does not apply and the call goes through as before. Zip path looks like the best identity available here. I use `TextUtils.equals` because it handles null paths.

Inside `unzipFilter`, the `ZipFile` is never closed. The input and output streams are closed only on the normal path, so an exception during the copy leaks them. I nest try/finally blocks so the output stream and input stream always close. I also declare `zipFile` outside the try and close it in a finally block, ignoring any exception from that close. The copy loop, the `> 0` read condition and the stop after the first entry stay as they are, because this change is only about resources. Tests should cover these points. A corrupt archive should produce an error, not a success callback. An error from a download whose zip path differs from the current filter should not reach `onFilterError`. The libs-check callbacks should run on the main thread. The zip file and streams should be closed even when the copy throws.